Comment storage uses a callback type of its own, `DataCallback`, while the task service and similar APIs take `ResultCallback`. Callers have to juggle two callback types for the same success-or-error contract. Saving a comment should accept the same callback type used elsewhere, with unchanged behaviour.

`CommentDataStore.saveComment` takes a `DataCallback<Void>` and posts its work to `handler`. According to the doc comment, the callback always runs on the UI thread. It gets null on success, or `onException(-1, "")` when there is no DaoSession, so it must not be null. `TaskService` already exposes `ResultCallback<Void>` for `updateComment`, `markTaskRead` and others. The comment store is probably the odd one out, which forces callers to adapt between the two types. I'll change the import and the parameter type to `ResultCallback` and keep the method body and the doc-comment contract as they are. I won't add an adapter or an overload, because that would keep the duplicate type alive.

Every caller of `saveComment` still needs a look so it passes a `ResultCallback`. I also need to confirm that `ResultCallback` has the success and `onException(int, String)` methods the body calls. Otherwise the signatures diverge and the change won't compile. A test should pin down that success delivers null, and that a missing DaoSession reports `onException(-1, "")` on the UI thread.